The hotel order tests only cover what a company user sees on the orders screen. Personal users reach their hotel orders by another path: the order button on the hotel booking form opens the main screen's order tab, not the orders screen. Nothing checks that path. An order a personal user has booked should show up there with its city and hotel name, its "预订成功" status, and the refund option, since it is prepaid and booked well ahead. Without such a test, a break in the personal order list would go unnoticed.

The existing tests in this class reach hotel orders through an `OrderActivity`. The helper `fragment(OrderActivity)` waits until a `HotelOrderListFragment` turns up among the activity's support fragments and returns it. Because the helper is typed to `OrderActivity`, it cannot be used when the hotel order page sits inside some other activity. For a personal user, the hotel form's order button (`activity_hotel_main_layout_btn_hotel_order`) probably brings the main screen forward on its order tab. The order list fragment then lives in the main screen activity, and `OrderActivity` is not involved.

The helper only calls `getSupportFragmentManager()`, so I widen its parameter to `FragmentActivity`. The existing callers still compile because `OrderActivity` is presumably a `FragmentActivity`; I still need to confirm that. I could write a second lookup just for the main screen, but that would repeat the same wait-and-scan loop. The test also needs a handle on the main screen. `HotelFlow.hotelMain` logs in and returns the hotel form, not the screen it came from, so `HotelFlow` now keeps the activity from the last login in a static `mainScreen`. The test casts that to `FragmentActivity`.

For data, the test seeds one order directly in the `hotelOrders` table for "wangfang":
- hotel 3007, room 4013, plan "RP4013_2";
- payment type "2" (prepaid);
- status "3000";
- errand type "02_ON_PERSONAL";
- check-in ten days from today, for one night.

The check-in date is relative to today. A fixed date would eventually pass the refund cutoff and make the test fail for no reason. I assume "3000" maps to the display name "预订成功". I also assume the refund rule allows refunds until 18:00 the day before check-in, which ten days of lead comfortably clears. Both assumptions are worth checking against the status mapping and the refund logic.

The test should pin down four things:
- exactly one row appears on the page;
- the row's city and hotel name read "杭州 杭州西湖湖畔酒店";
- its tenant order status name is "预订成功";
- `getIsShowRefund()` is true.

The test waits for the row count, because the list loads asynchronously. The waits inside `fragment` only cover the fragment appearing, not its data. The test needs an `assertTrue` import, plus imports for `DateU` and `Date`.